The app open ad logic in the application class refers directly to the call screen, call info and contact info activities just to keep ads away from them. This ties the application class to those three activity classes at compile time, which gets in the way of the wider rework of those screens. The goal is for those three screens, along with the intro, splash, language and overlay screens, to keep never getting an app open ad on foreground, without the application class depending on those three activity classes.

Right now `excludedActivities` is a `Set<Class<*>>` built from class literals. That includes `CallscreenActivity`, `CallInfoActivity` and `ContactInfoActivity`, each imported from its own package. The foreground check takes `currentActivity.javaClass` and returns early when the set contains it, so matching is by exact class identity, and a subclass of a listed activity still gets an ad. The only reason the application class imports those three activities is this set, so the set is what I have to change to drop the dependency.

I'm going to store fully qualified class names instead. The set becomes a `Set<String>`, and the check compares against `activityClass.name`. For the three call-related screens I'll write the names as string literals: "com.dorrario.hd.themes.call_screen.CallscreenActivity", "com.dorrario.hd.themes.call_info.CallInfoActivity" and "com.dorrario.hd.themes.contact_info.ContactInfoActivity". The remaining screens still resolve their names through `::class.java.name`, so they keep compile-time checking. Name equality keeps the exact-match rule, so a subclass is still not excluded. The KDoc should now say it compares class names rather than classes. I also thought about keeping the class set and loading the three classes reflectively, but that adds runtime lookups and failure cases for no gain. Plain string comparison is simpler.

The cost is that nothing ties those three literals to real classes any more. If any of those activities is renamed or moved to another package, the string stops matching and the screen quietly starts showing ads. The runtime class names also have to come out exactly as written, so the build configuration is worth checking. A test should confirm that launching each of the three call-related activities brings no app open ad, that the other listed screens are still excluded, and that an unlisted activity, or a subclass of a listed one, still gets the ad.